The static inflate factories on binding classes such as FragmentVerifyBinding take the untyped result from DataBindingUtil.inflate and downcast it by hand. These casts are noisy, repeated across many binding classes, and draw unchecked-style warnings. The factories should get a correctly typed result straight from DataBindingUtil. Their signatures and runtime behaviour should not change, and the comments should still state the layout-binding assumption.

Today both DataBindingComponent-taking inflate overloads in FragmentVerifyBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to FragmentVerifyBinding. One of them passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so I can supply FragmentVerifyBinding as the type argument and drop the explicit cast. The erased call still does the same checkcast at the call site. If R.layout.fragment_verify were bound to some unrelated class, the failure would be the same ClassCastException as before. I considered just suppressing the warning. Fixing the type argument is cleaner and matches the pattern the generic signature already invites.

The existing comment talks about "the cast", which no longer appears in the source. I reword it to say the call is valid only if the layout is bound to a subclass of this type. The no-parent overload's comment stays as it is. The same edit applies to the other binding classes, including FragmentWebBinding, LayoutLoaderBinding, FragmentTermsAndConditionBinding and the DataBindingUtil-importing ones like ActivityDashboardBinding. A test should inflate each layout through both overloads and assert that the concrete binding type comes back. It should also check that attachToRoot is still honoured.